When a "site.device.testing.status" websocket message arrives, the memory cache records an empty testing-status update, so the status the server actually sent is lost. Handling this message also switches the device's lighting on in the cache as a side effect. The cache should reflect the testing status carried in the message, the same way device status messages are applied, and the lighting state should be left alone.

Right now the "site.device.testing.status" branch builds a bare `UpdaterDeviceTestingStatus()` and never reads the incoming JSON. It passes that empty updater to `MemoryCacheUpdateBase.changeDeviceTestingStatus` and calls `Galtalor.getApi().refresh()`. Then it forces `changeDeviceLighting(siteId, deviceId, true)`. Listeners therefore get a refresh with no real testing data, and the lighting flag is set whether or not the message says anything about lighting. I plan to parse the updater from the raw json, as the device.status branch does. I will cast `message` to `WsMsgDeviceTestingStatus` and have it produce the updater through a Moshi adapter for `UpdaterDeviceTestingStatus`. I will also drop the lighting call, because that state is not part of this message.

That cast only holds if the message parser really maps this type string to `WsMsgDeviceTestingStatus`. That class and its factory method probably need to be added or checked elsewhere. The `siteId!!` dereference stays as it is. A test should feed a testing-status JSON through the handler and assert three things: the cached testing status matches the payload, refresh is still triggered after the write, and the device's lighting state is unchanged.